Several names in the station refresh code mislead readers. In PeriodicUploader, the field called token actually holds the token URL, the runnable is called uploadTask even though it runs StationRefreshTask, and the entry point is called start2. Related classes have the same kind of confusing names. Each name should say what it holds or does, without changing any behaviour, so the code is easier to read and maintain.

PeriodicUploader's constructor stores endpointConfig.buildTokenUrl() in a field named token, so it looks like an access token when it is a URL. The Runnable is named uploadTask, but the class comment says it runs StationRefreshTask, and nothing in this class uploads anything. The public method start2 has no start to be the second of. I will rename these to tokenUrl, refreshTask and start, and update the class comment and every reference to match: the handler.post calls in start and in the broadcast receiver, and the constructor's call to start. The 60 000 ms repost and the thread-per-run behaviour do not change. Starting another self-repeating cycle on every broadcast is also left as it is. This is a rename only.

start2 is public, so I still need to check the project for external callers and switch them to start. The same cleanup goes into sibling classes that have the same problem. In StationStore, deleteStation actually creates records from JSON. ZipDownloadTask has a variable called urls that holds one URL. StationDetailTask actually loads route totals for a period. There is no new logic, so there is nothing new to test. The existing build and a quick check that refreshing still reposts every cycle should be enough.